The pull-to-refresh header view implements interfaces named an_2 and at_2 and overrides methods with unclear names such as do__6, if__4 and am. These probably do not match what the swipe-to-load library declares, so the header likely fails to build against it or never receives refresh callbacks. The header should plug into the library's refresh and swipe trigger contracts under their real names, with its current animation and text behaviour unchanged.

Today the header extends RelativeLayout and implements an_2 and at_2 from com.aspsine.swipetoloadlayout. It overrides do__6, if__4, do__5(int, boolean, boolean), am, an and at. Going by their bodies: do__6 shows bookImage and starts loadingAnimation unless it is already running, which is the refresh step. if__4 sets the message to "释放加载". do__5 takes a y offset plus isComplete and automatic flags and does nothing. am starts the animation if it is idle, which matches release. an is empty. at stops the animation but leaves the image visible and the text as it is. The library very likely calls SwipeRefreshTrigger and SwipeTrigger with onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, so these overrides do not line up with it.

I plan to change the imports and implements clause to SwipeRefreshTrigger and SwipeTrigger, and to rename each method according to what it does. I will not use a fixed token-to-name table. In the load-more footer, do__6 becomes onLoadMore, and in the second header it becomes releaseToRefresh. The same unclear name therefore means different things depending on the interface, so each method has to be matched by its body and signature. The bodies, including the isRunning guards and the empty methods, stay as they are.

The footer, the second header, the swipe-back activity and the nested-scrolling layout need the same treatment. Other call sites should probably be checked too. A test should confirm that the class compiles with @Override against the library interfaces. It should also check three behaviours: onRefresh makes the image visible and does not restart a running animation, onRelease starts an idle animation, and onReset stops the animation without hiding the image or changing the text.